A frame slot, the anchor of a floating object in a paragraph, cannot report whether it sits inside a table cell or which layout node its paragraph is laid out in. Layout code needs both to place floating objects correctly in cells and shape groups, matching how Metrics.isInCell judges a floating object.

Today FrameSlot holds its layoutFrame and its rowMode flag, and it exposes its parent through getParentPart. Callers that must know whether the slot is in a cell, or which node its paragraph is laid out in, have to walk the tree themselves. I am adding isInCell. It uses findAncestor with the mask 1 | 16 to stop at the nearest section (kind 1) or cell (kind 16), and it returns true only when that ancestor is a cell. A cell nested inside a section is then judged by the nearest one, and a slot with no such ancestor returns false, so findAncestor's null result is handled. I am also adding getNode, which returns layoutFrame.getContainer(). That container can be a plain container or a shape group, so I type the result as LayoutNode.

This goes with ParentPart.appendChild, which lets parts be attached under a cell. Tests should check that a slot under a cell reports true, a slot under a section reports false, a slot with neither ancestor reports false, and a cell inside a section reports true. They should also check that getNode returns the frame's container. I still need to confirm that findAncestor treats its argument as a bitmask of kinds.